In the device screen's alert dialog, the variables holding the two dialog buttons are named `nbutton` and `pbutton`. These cryptic abbreviations force a reader to stop and work out which button is which. I want them renamed to something that states their role plainly, so the styling block reads clearly and matches readable naming elsewhere. Behaviour must not change: same colours, same casing, same text size, applied after the dialog is shown.

Right now, after `alert.show()`, the code gets the negative button into `nbutton` and the positive button into `pbutton`. It sets both to the `app_blue` colour, turns off all-caps, and sets the text size in pixels from `n_medium_text_size`. The existing comment says this must come after `show()`, because the buttons only exist then. The only problem is readability. The single-letter prefixes are easy to mix up, and "nbutton" could just as well mean "new button". I'll rename them to `btnNegative` and `btnPositive`. That names the role and keeps a short `btn` prefix, which reads naturally next to `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE`.

I'm deliberately not restructuring anything else. I could pull the repeated colour, caps and size calls into a helper, and the code rather invites that, but it would widen a naming change into a behavioural one. The order of the calls stays exactly the same, and so does their placement after `show()` and before the `return`. The variables are local to this block, so nothing else in the file refers to them. No other code depends on the names, and there is no logic to test. A quick manual check that the dialog still shows both buttons in blue, non-caps, medium-sized text is enough.